In the one-to-one chat screen, messages the current user sends don't show her profile picture. Her own rows should load her picture the same way incoming rows do. Otherwise the conversation looks broken, and the avatar request is never made for outgoing rows.

In OneToOneChatAdapter, imageLoader and imgDisplayOptions are declared null. They probably get assigned only on some code paths, maybe inside the init block or in the branch for the other user's rows. When a row for the current user's own message binds, the loader is probably still null, so no profile image request goes out. The simplest fix is to set both fields when they are declared, using Utils.getImageLoader(mActivity) and Utils.getDisplayImageOptions(). Then every row type has a loader before the first bind, but call sites still need to guard against null since both fields stay nullable. I still need to check whether init or a later assignment overwrites these fields, and whether any remaining null checks become dead code.

The activity test already pushes a message from Ann to Bob with sender_image "ann.png". It then waits for "to Bob" to appear in the list. Right after that, the test should expect a request to /public/uploads/user/profile_image/ann.png. That pins down that Ann's own row actually fetches her picture. The checks that messages involving Cy stay out of the list stay as they are.